The onboarding binding provider declares local values in two branches, one copying the onboarding activity's request code and one copying the exempted-attendance upload activity's default position. Neither value is ever read. These dead locals should go, and so should the onboarding activity's request-code constant, since nothing needs it.

In `OnboardingBindingProvider`, the `LAZY_BINDING` branch creates `REQUEST_CODE` from `OnboardingActivity.REQUEST_CODE` and then inflates `ActivityOnboardingBinding` from the cast owner's layout inflater. The `else` branch does the same with `DEFAULT_POSITION` from `UploadExemptedAttendanceActivity` before inflating `ActivityUploadExemptedAttendanceBinding`. Neither local is used, so they are only noise. The first local also keeps an otherwise pointless companion object alive on `OnboardingActivity`, which exists only to hold `REQUEST_CODE = 0`. I'll delete both locals and remove that companion object. Before dropping the constant I still need to search the project for any other reference to `REQUEST_CODE`.

I'm leaving `UploadExemptedAttendanceActivity.DEFAULT_POSITION` in place for now. Other code may still depend on it, and that needs checking before anything is removed. Each branch keeps the same owner cast and returns the same binding, so behaviour does not change. A test should confirm that index 0 still yields the onboarding binding and that an out-of-range index, including a negative one, still yields the upload binding.